In BrowserPathAction.invoke, the field value is copied into a local named `obj`. That name hides what the value is, since each switch branch casts it to something different. Renaming the local after its source makes the dispatch easier to read, with no change in behaviour.

Right now invoke() reads this.target into a local called `obj` and then switches on this.variant. For variant 0 it casts the local to Function0, calls it, and returns Unit.INSTANCE. For any other variant it casts the local to BrowserPage and asks the presenter factory to build a browser page. The click handler for that page is created from the page, its browser path's origin and its referral product area. The generic name `obj` makes a reader trace it back to the field before either cast makes sense. Naming the local `target` removes that step.

I'm keeping the local copy rather than casting this.target inline, because that is a larger change than a rename needs. The casts, branch order and return values stay as they are. The same rename is being made in AutopayViewBinder so the two stay consistent. Existing tests for both variants should pass unchanged, so no new test is needed.